The reports screen is hard to read because several names do not match what they hold or do. The running fluid-ounce total is called a cup count. The method that attaches a listener to a native ad is named as if it loaded an interstitial. The drink-records DAO is called a reminder DAO, a native ad callback is named as an interstitial one, and the sort comparators give their arguments swapped, misleading names. There is also leftover clutter from view setup. I want the names to say what things are and the dead code gone, with the screen behaving exactly as it does now.

Right now the class keeps two running totals while it walks the selected day's records: totalMl and totalCups. The second is built from getCapacityFloz times the water ratio, then shown in valueText and passed to RemindCalculator.formatPercent against goalFloz, whose unit text is the fluid ounces string. So it has always held fluid ounces, and "cups" sends a reader looking for a conversion that does not exist. I am renaming it totalFloz everywhere it appears: the field, the reset before the loop, the accumulation, and the two display calls. The progress bar still uses totalMl against goal, and I leave that as it is.

The method named loadInterstitialAd loads nothing. It builds a NativeAdListener2 and is called right after a native banner has been inflated into unifiedNativeAdView, with the ad source tag. It is probably there to hook click and display reporting onto the ad that is already showing. I am naming it setNativeAdClickListener and updating both call sites, the AdmobDataRmdSet path and the AdmobAdDrinkResult path. I still need to search the project for any other callers before I rename it. The method is public, so something outside this class could be calling it. In loadFallbackAds the UnifiedAdCallback given to AdmobNativeAdLoader is also named interstitialAdCallback. It becomes nativeAdCallback to match the loader it is registered with.

The comparators are a quiet trap. The today branch declares its parameters as (drinkRecords2, drinkRecords1), so the first argument carries the "2" name. That makes the descending order look like an ascending compare with its operands flipped. I am renaming the parameters in both comparators to first and second and keeping their positions and the comparisons unchanged. Today's list still returns +1 when first is earlier, so it sorts newest first. Other days still return +1 when first is later, so they sort oldest first. Only the names change, not the logic.

The rest is tidying. In loadRecords, reminderDao is really a DrinkRecordsDao, so it becomes recordsDao. In the page-change handler, the temporary Calendar cl and CalendarDate date collapse into one assignment to selectedDate. The null check before it stays, so a null calendar still leaves selectedDate unchanged. In onCreate, drinkPanel is looked up twice; I drop the first, cast-style lookup and keep the later one. I also drop the redundant RecyclerView cast on recordList, since findViewById is generic. bottomPanel is assigned and never read in the part of onCreate I am changing, so I remove it, but I want to confirm nothing later in the method uses it. In onKeyDown, the drawer local that is always true becomes a plain return true. The updateInfo parameter becomes event.

Nothing here should change behaviour. The risky spots are a missed reference to one of the old names, which the compiler will catch, and an outside caller of the renamed public method, which I need to check for. Reflection or string-based lookups of loadInterstitialAd are unlikely, but they are worth a search.

A test should pin down what the renames must not disturb. With fluid ounces selected, the value text and status percent for a day's records should be the same as before. Today's records should list newest first and past days oldest first. The back key with the drink panel gone should show it again and consume the event.